When a chart alert has no target value, or its graph has no input scale, hit-testing the alert line fails instead of reporting a miss. An alert drawn with neither a label nor a button also keeps stale button bounds. Hit-testing should return "no hit" in these cases, and button bounds should be cleared when no button is shown.

The hit-test method gets the y scale from getInputGraph() and passes targetValue, which is set in updateGeometry, straight to yScale.valueToY. The existing comment already admits there is no null check, so a null target reaches valueToY. A missing scale would fail on the same call. With no scale or no target there is no line to hit, so the honest answer is false. I return early before computing y. I don't try to default the target to some value, because that would place a phantom line. The y computation stays unchanged for the normal case.

In updateGeometry, the branch for an alert with neither label nor button sets zero-size bounds that carry y, then returns. It never touches buttonBounds, so an earlier layout that did show a button leaves its old rectangle behind. That stale rectangle could probably still catch clicks. I reset buttonBounds to an empty rect in that branch. Tests should check two things. First, hit-testing returns false with a null target and with a null scale. Second, after an alert loses its label and button, its button bounds are empty.